The activity tests don't all drive screens the same way. Some build activities directly through Robolectric and fire raw performClick calls. Others go through the shared app driver. The size-or-weight input test should launch its screen and tap the OK button the way a user would, through the common driver. That way every test exercises the app consistently.

Right now BadySizeOrWeightActivityTest builds its screen with Robolectric.buildActivity(...).setup().get(), using an intent whose "tag" extra is "size_input". It fills the length and thickness fields with "56" and "8", then calls performClick on btn_bady_okAdd directly. That bypasses the AppStart driver the other tests are moving to. The test still asserts through AppStart.lastToast(), so it is already half tied to the driver. I'll create an AppStart and launch the same intent through it, keeping the returned Activity for findViewById and the isFinishing check. The button press goes through app.tap(R.id.btn_bady_okAdd). The screen type can become plain Activity, and the Robolectric import goes.

The intent and the text entry stay as they are. The expectations also stay: the toast "请输入宝贝宽度" and the screen not finishing. Since the width is missing, tap should leave the same screen in front. If the driver's tap does any follow-up navigation, that is probably harmless here, because nothing starts. The sibling tests, such as NearbyScreenSortActivityTest, get the same launch/tap conversion.